Helper classes that hold a reference back to their owning fragment or activity name that reference with a single letter, such as `f` or `a`. In longer methods it is hard to tell what the letter stands for. The reference should have a descriptive name, with no change in behaviour.

In DataLoadTask the field holding the SettingFragment is called `f`. Its constructor parameter has the same name, and onPostExecute uses it to write the formatted cache size, in MB to two decimals, into `labelText`. The short name says nothing about what it holds. The same pattern runs through sibling helpers such as ConfirmClickListener, UpdateListener, BrightnessChangeListener, LoadDataTask and ButtonClickListener, which use `f`, and ConfigLoadCallback, which uses `a` for a StartActivity. I'm renaming them all together so the convention stays uniform: `fragment` for fragments, `activity` for activities.

The field stays private and the constructor signature keeps its type, so callers such as `new DataLoadTask(fragment)` in ConfirmClickListener are unaffected. Renaming the parameter along with the field keeps `this.fragment = fragment` clear. It is a pure rename, so there is no new behaviour to test. A compile plus a quick check that the cache label still updates after clearing the cache is enough.